The Factory for MediaStoreStreamLoader does not implement the teardown method that the ModelLoaderFactory contract requires, so the loader factory is incomplete and probably fails to compile against the interface. It should fully satisfy the factory interface so the Uri-to-InputStream MediaStore loader can be registered and cleaned up like other loaders.

The nested Factory in MediaStoreStreamLoader holds an appContext and builds a new MediaStoreStreamLoader each time build is called with a MultiModelLoaderFactory. The ModelLoaderFactory interface probably also declares teardown, which lets a registry release anything a factory holds once it is replaced or removed. This factory lacks that method. Its only field is the application context, and it caches no loaders, pools or other factories. So teardown has nothing to release, and an empty override that says so is enough. I also import ModelLoaderFactory so that the interface can be named in this file.

I am not adding state or cleanup logic. That would only add lifecycle complexity for a factory that builds a cheap new loader on every call. A test should check that teardown can be called without error and that build still returns a working loader after it, since nothing is torn down. It is probably worth checking whether other MediaStore factories in the project are missing teardown too.